Numeric character references in markup, in both decimal and hexadecimal form, are decoded through an unclear internal helper, `N.a`, whose overloads are hard to tell apart. Callers should instead use a clearly named integer-parsing utility, and decoding must behave as it does today.

Right now MarkupCodec handles a numeric character reference by checking the second character of the key. If it is not 'x' or 'X', it parses the substring from index 1 with the one-argument `N.a`. Otherwise it parses the substring from index 2 with the two-argument `N.a(..., 512)`. Either result goes through `TypeUtils.toChar(..., 9)`. The catch for InvalidFormatException and ArgumentException then advances `i` when parsing fails. The same helper is being retired in other places as well, such as NumberedProperty and MsgMessage. So this call site has to move to `IntHelper` or it will keep the old dependency.

I'm mapping the decimal branch to `IntHelper.parseInt` and the hex branch to `IntHelper.parseWithStyle` with the same style value of 512. `parseWithStyle` looks like it returns a wider type. The ternary needs both arms to be int for `toChar`, so I add an explicit `(int)` cast. I need to confirm that the new methods still throw exceptions caught by this block and don't return a silent default. A test should pin down decimal, lowercase and uppercase hex, and a malformed reference that falls through the catch.